When COMLib fails to start because the engine can't decrypt its databases, the app only logs the failure and stops. The user gets no prompt and has no way out, because every later start runs into the same error. In this case the app should open the database configuration screen, where the user can discard the unreadable databases and recover.

In ControlRunnable's initialization job, after notifying listeners, the code checks manager.comLibCoreState. If it isn't Valid, it logs "Failed to initialize Comlib" and returns. Because comLibState is left untouched, a later run repeats the setup. That is fine for transient failures. For ErrorDBCrypt the retry can never succeed, since the databases stay unreadable, so the app appears stuck with no visible cause. This one state needs a path to a user action, which lives in DatabaseConfigurationActivity.

I'll keep the early return and the retry behaviour unchanged, and branch only on ErrorDBCrypt. Before returning, I'll start DatabaseConfigurationActivity from COMLibApp.getContext(). That is an application context, not an activity, so the intent needs the new-task flag. IntentUtils2.addNewTaskFlag should provide it, though I'll check that helper. Other failure states keep their current log-and-return behaviour. I'll also update the comment so it notes that undecryptable databases open the configuration screen.

A Robolectric test should set the engine's coreState to ErrorDBCrypt and launch SplashScreenActivity. It should then wait until a started intent targets DatabaseConfigurationActivity, and check that the screen builds from that intent without finishing straight away.